On the change-password screen, the submit button's field is called tvForgetPasswordSubmit. That name belongs to the forgot-password flow and misleads anyone reading or binding this screen. Rename it so it matches the change-password view and its tv_change_pwd_submit id. Behaviour must not change.

ChangePwdActivity binds R2.id.tv_change_pwd_submit to a TextView field named tvForgetPasswordSubmit. Its ViewBinding looks up R.id.tv_change_pwd_submit and assigns the view to that field. The binding also keeps the view as submitView so unbind can remove the onViewClicked listener, and unbind clears the field. The only problem is the name. It looks carried over from the forgot-password screen and suggests the wrong flow. I am renaming it to tvChangePwdSubmit, which follows the resource id.

The field name appears in the activity and in three places in the binding. Those are the field assignment, the descriptive strings passed to findRequiredView and castView, and the null assignment in unbind. The field assignment and the null assignment have to change together with the field, or the binding will not compile. The strings only show up in error messages, but they should still name the real field. The id, the submitView listener and onViewClicked routing stay as they are. I still need to search the project for other references to tvForgetPasswordSubmit on this activity. A test should confirm that the screen inflates, the submit click still reaches onViewClicked, and unbind clears the field.